The noise monitor names its decibel fields and accessors as if they were counts: resultCount, pendingCount, getResultCount and getPendingCount. They actually hold dB levels, which misleads anyone reading the enrollment-noise or noise-meter code. The names should say they hold decibel values, with no change in behaviour.

In NoiseEstimateMonitor, resultCount holds nothing like a count. The receiver assigns it the latest noiseDb reading alongside lastResult. pendingCount keeps the largest dB value seen since the last resetPending, with 0 meaning none yet. Callers pass these values on as decibels: the noise meter display, the strength check behind shouldShowNoiseMeter, and the cancel-by-noise metric during enrollment. The "Count" suffix suggests a tally of samples, which hides this. I am renaming the fields to lastDb and pendingDb and the getters to getLastDb and getPendingDb. I am not adding new accessors while keeping the old ones, because that would leave two names for one value.

Behaviour has to stay identical. resetPending still sets pendingResult to -1 and the dB field to 0. Every reference must move together: the receiver writes the fields directly, and its comment names the field. The enrollment state and the training activity use the getters. I'll search the project for any other uses of the old names. A test should check that the dB getters return the last reading and the pending maximum. It should also check that a lower reading leaves the stored value alone, and that resetPending restores 0.